When notes are filtered by tags, every other active filter is silently lost. With both a tag filter and, for example, a book filter set, the list shows all tag-matching notes from every book. The tag step should narrow the already-filtered results so that the filters combine.

In the note filtering inside NoteViewModel, earlier filter stages build a result that is handed into a `let` block. When `tagIds` is non-empty, both the `isTagAnd` true branch and the false branch call `notes.filter` instead of filtering the `let` receiver. That throws away whatever the earlier stages removed and starts over from the full `notes` list. Filtering only by tags gives the right answer. Combining tags with any prior criterion does not. The fix is to filter `it` in both branches so the tag step works on the narrowed list.

One thing to watch is that the lambdas nested inside already use `it`, for example `item.tags.map { it.id }` and the `any { ... }` block. Those inner names shadow the outer receiver but only refer to tags, so the outer `filter` call on `it` still binds correctly. Renaming the receiver would read more clearly but isn't needed.

A test should pin down that a note which fails an earlier criterion stays excluded even when its tags match, under both the AND and the OR tag mode.